The MainActivity action code still calls helpers with opaque names: the attachment list is filtered through n_2.W, and the verification-code dialog keeps its handle in a g_2 object. Nobody reading it can tell what these do. The calls should read as the operations they are, a list removal and a holder for the dialog, so the code can be maintained without tracing unnamed helpers. Behaviour must not change.

In ActionRunnable, action 2 passes activity.attachments and a ValueMapper(2) predicate to n_2.W, then redraws the attachment views. In this codebase that call is used as an in-place filtered removal. InputWatcher does the same with ValueMapper(1), and there it is being rewritten as CollectionsKt.removeAll. Kotlin can say this directly with activity.attachments.removeAll and the predicate. ValueMapper is not declared as a Kotlin lambda type, so I cast it to (SourceItem) -> Boolean to pick the removeAll overload that takes a predicate. That cast probably depends on ValueMapper implementing Function1, which still needs a look. The m.g_2(0) holder that lets the dialog buttons dismiss the dialog becomes DialogHolder(0) in the support package.

The renamed holder type has to flow through everywhere it is passed: DialogDismisser, AddFavoriteAction, FavoriteNameConfirmAction and HistoryClickListener all take or create it. A mismatch there would break the build, not the behaviour. Both imports change with it. A test should check that action 2 removes exactly the items ValueMapper(2) matches, keeps the list's order, and refreshes afterward. A second check should confirm that the dialog's cancel button still dismisses it through the holder.